Robolectric tests that boot MainActivity through the shared test launcher do not get the Picasso setup the real app gets from its merged-manifest providers, so image loading lacks its context. Tests should start the app the way a device would, without per-test workarounds.

ShellStart.main prepares the network capability and binds ForegroundMusicService, then builds and sets up MainActivity and idles. On a device, Android creates every content provider in the merged manifest before the activity starts, and Picasso's provider is what gives Picasso the context it loads images with. Robolectric does not create those library providers on its own here, so anything that reaches Picasso during setup probably runs without that context. I will call Robolectric.setupContentProvider for PicassoProvider just before buildActivity, so Picasso is ready the way it is on a phone. That is better than stubbing Picasso in each test or initialising it from the app class only for tests.

The settings test also gets a realistic screen through a qualifiers Config. It now clicks the German row in the languages list directly, without the manual measure and layout helper. That test should pin down that the chosen locale is applied after the activity is recreated.